Widget layout code across the UI uses several overlapping builder calls for the same thing. For example, CountdownView uses alignShifted to place its separator with an offset. Move these call sites onto one consistent set of builder calls, so that placing widgets reads the same everywhere and the duplicate spellings can go away.

CountdownView builds its separator with alignShifted(background, CreateHelper.Align.CENTER, 15, 0). The comment says this places it 15 right of the background's center. Elsewhere the same job is done with the plain align overload, which takes x and y offsets. Examples are align(cell, CENTER, 30, 0) and align(nameButton, OUTSIDE_CENTER_LEFT, -15, 0) in SavedTuneRow. So there are competing spellings, and I am settling on the single align call with offsets. I will do the same for the other variants: alignWithOffset, wrapActor with get(), dimension and prefSize become size, and linkModel or type become done(model).

The offset and the anchor stay the same, so the separator should land in exactly the same place. toBack() and done() also stay. What needs checking is that align with offsets behaves exactly like alignShifted. In particular, the sign and direction of the x shift relative to CENTER must match. A quick layout check should confirm that the separator's x position is unchanged. Any remaining callers of the old names across the project still need a look before those names go.